The number-formatting helpers have been reorganised, and call sites across the app no longer match how they are declared, so the build breaks. The bar graph's y-axis scaling and labels, and the point amount text, must compile again and look exactly as before: the same rounded axis maximum, rounded tick labels and comma grouping.

Right now `BarGraph` uses `ceilNumber` and `roundNumber` as extension calls on the numeric value. It uses `ceilNumber` to compute `maxAxisValue` from the larger of `yData.max()` and `oldYData.max()`, and `roundNumber` on `value.toLong()` inside the y-axis `ValueFormatter`. After the reshuffle, these two are plain functions that take the value as their first argument, and `addComma` is now an extension, which is why the point screen calls `pointAmount.addComma()`. I only change the call form. I keep the arguments and chaining as they are: `Y_LABEL_COUNT` still goes to `ceilNumber`, and its result is still multiplied by `Y_LABEL_COUNT` for `setAxisMaxValue`. The existing comment about `max()` throwing on empty lists still applies, so I leave it.

While here, `this.isScaleEnabled = false` probably fails because the chart class has no writable Kotlin property by that name. Calling `setScaleEnabled(false)` directly is unambiguous and keeps the same effect. Any other callers of these helpers also need updating, and I still need to find them. A unit test should pin down `ceilNumber` and `roundNumber` results for a few sample values, so the axis maximum and labels stay the same after the signature change.